When the user leaves another drawer entry and returns to the first one, the action bar title always changes to the rooms label, even when VHF is not used and onCreate had shown the maintenance label. The title should stay consistent with the VHF setting.

Today atualizarTitulo sets the title to lbl_uhs without checking anything. It then checks menu item 0 and unchecks item 1. onCreate picks the title from AppUtils.loadConfig().isUsesVhf(): lbl_manut when VHF is off, lbl_uhs when it is on. So going back to the first entry when VHF is off swaps the maintenance title for the rooms one. The fix is to use the same condition inside atualizarTitulo, so the title matches whichever label onCreate would choose. I keep the checked-state handling for the first two entries as it is. I won't hardcode either label. The config decides which one applies, and the fragment hosted for the first entry already depends on it.

In HomeTest I extend the navigation test. It selects menu_nav_nao_enviado, then menu_nav_quartos, and idles the main looper for HomeActivity.delayFragmentoMs. Then it asserts that a MaintenanceMenuFragment is hosted and that the action bar title equals lbl_manut. That pins the non-VHF case, where the old code would have shown lbl_uhs.